Several hand-maintained data binding classes have drifted from the view ids in their layouts. In the home screen binding, the linear layout field is called mainLayout where the layout and the rest of the code expect the name layout. Code written against the generated-style naming does not line up with these fields. Field and constructor parameter names should match the layout ids so the binding classes agree with the XML.

FragmentHomeBinding declares a LinearLayout field named mainLayout. Its constructor takes a parameter of the same name and assigns it to that field. The other fields, such as layoutAdsBanner, llHomeEmpty and rootLayout, already follow the layout ids. The mismatch probably comes from someone renaming fields for readability instead of keeping the id-derived names. Sibling bindings show the same drift. ItemMoodBinding uses icon where the id is imgIcon. FragmentSearchBinding keeps alias fields like deleteHistoryText that point at the same view. FragmentWriteDiaryBinding has a duplicate edtContent. I am fixing them together. For this class the change is just the rename to layout, in the field and in the constructor parameter and assignment. The parameter position stays the same, so any subclass calling super passes arguments in the same order.

I choose a straight rename over keeping mainLayout as an alias. The search and write-diary bindings are dropping their aliases, and keeping one here would work against that. Every read of binding.mainLayout in the home fragment, and probably in any generated subclass, still needs a look and must be updated to binding.layout, or the build fails. A compile check is the main guard. Beyond that, a simple test that inflates the home fragment and asserts binding.layout is non-null would pin down the new name.